In the camera fragment's onCreateView, the inflated layout sits in a local variable named cameraView, the same name as the fragment's CameraView field. Every lookup then reads as this.cameraView = ...cameraView.findViewById(...), which makes it easy to confuse the layout root with the camera preview and to wire a later view to the wrong one. The file also has small rough spots: a stray double semicolon on the static hsscam field, and a getDeviceName helper that goes through a needless temporary. This is a readability cleanup with no change in behaviour.

Right now onCreateView inflates R.layout.camera2 into a local View called cameraView. The fragment also has a field this.cameraView of type CameraView. The method looks up the camera, the exposure seekbar, the flash and exposure icons, the take-picture button, the zoom seekbar and both zoom buttons through the local, and at the end it returns the local. Only the explicit this. prefix keeps the two apart. If anyone drops the prefix while editing, or reads too fast, it becomes unclear whether cameraView means the root layout or the preview widget.

The fix I prefer is to rename the local to layout, since it holds the inflated layout root. Each findViewById call and the final return then use layout. Renaming the field instead would spread much further: the field is handed to setCameraView and is probably used elsewhere in the class. The local is confined to this one method, so renaming it is the smaller and safer choice.

The rename has to be complete within the method. Every read of the local in onCreateView has to move to layout, including the return near the end. I also need to check the anonymous listeners inside onCreateView. None of the calls I'm changing sit inside them, but if any listener body referred to the local, it would have needed the local to be effectively final, and it would now need the new name. Any reference to this.cameraView, and to the static CameraView.cv used with setParameters, stays exactly as it is. Those are the preview, not the layout. Shadowing is the whole point of the rename, so any bare cameraView left inside the method after the change should mean the field, and I should check that it does.

Two other small cleanups go with it. The static HSSCam hsscam field has a doubled semicolon, which compiles as an empty declaration but is noise, so it loses the extra semicolon. getDeviceName puts android.os.Build.MODEL into a temporary called model and then returns it. It can return the value directly, with identical behaviour.

None of this should change what happens at runtime. A sensible check is a fragment test that creates the view and asserts three things: onCreateView returns the inflated root rather than the CameraView, the CameraView field is non-null and comes from R.id.camera, and the zoom seekbar's max equals the camera's getMaxZoom. A plain unit check that getDeviceName returns Build.MODEL covers the helper.